VirtualEventForwarder's constructor takes its extras argument as the concrete type budf, while the surrounding code is moving its lazily resolved dependencies to dagger.Lazy. Callers should be able to pass a standard dagger.Lazy here, so that the injection graph stays consistent and wiring does not need a bespoke wrapper type.

Today the constructor of VirtualEventForwarder accepts a budf for extras. Per the comment, extras is only null-checked via getClass() and never stored, like components. Neighbouring classes such as SegmentDirectorCache and TrackManager are switching their lazy providers to dagger.Lazy, so this constructor is the odd one out. Any caller that now holds a dagger.Lazy would have to adapt or wrap it to match budf. I could leave budf in place and convert at the call site. But since the value is never stored or resolved here, widening the parameter type to dagger.Lazy costs nothing inside the class.

The change is to import dagger.Lazy and retype the parameter. The getClass() null check still works on any reference. Whoever constructs this class, probably a DI module or factory, still needs a look to make sure it passes a dagger.Lazy. A test should pin down two things: the constructor accepts a dagger.Lazy, and it still throws NullPointerException when extras is null.